The serialized descriptor in PEventInfoOuterClass still declares the old proto package and Java package option, com.quatador.protobuff.model. Other generated message classes already use, or are moving to, com.x_keam.protobuff.model. Every descriptor needs to declare the same package name, so that cross-file references and reflection lookups resolve consistently.

The static initializer builds the PEventInfo file descriptor from the descriptorData strings. Two places in those strings still carry the old name: the package right after the file name, and the java_package option near the end. Some of the other generated classes already reference types under com.x_keam.protobuff.model. If a descriptor registers under a different package, those references and full-name lookups probably won't line up. The real fix belongs in the .proto sources followed by a regeneration. Here I'm editing the serialized strings by hand so they match the classes being touched alongside.

The dangerous part is the length prefixes. Each string field in the serialized form is preceded by a byte count. The package and option values carry "\032", which is 26, and "\034", which is 28, for the option block. "quatador" and "x_keam" differ in length, but those counts already fit com.x_keam.protobuff.model, which is 26 bytes, so a plain text swap leaves them right. I don't need to recompute them or the enclosing counts for the descriptor to parse when the class loads. The field definitions and the PEventInfo message body stay as they are. This needs a test that loads PEventInfo's descriptor and asserts its package and full name, and the same check for the sibling classes being changed.